The reminder click listener for the pill reminder page still refers to the host activity and the ringtone picker launcher through unclear short type names (f0_2, s_2). Nobody can tell from reading it that these are a FragmentActivity and an ActivityResultLauncher. It should use the standard AndroidX types, to match the rest of the module, which is moving to the same clear names.

Right now ReminderClickListener uses two opaque types. One is an f0_2 local, which holds page.getActivity() while building the icon-grid dialog. The other is an s_2 local, which holds page.ringtonePicker in the default branch. On API 26 and up that branch opens the "channel_03" channel settings instead of the in-app picker. MiteVikPage3Fragment is declaring ringtonePicker as ActivityResultLauncher, so my s_2 local would no longer match the field's type. The activity local becomes FragmentActivity, the same type MoodFragment and SymptomsFragment2 now use for getActivity(). I'll swap both imports for androidx.activity.result.ActivityResultLauncher and androidx.fragment.app.FragmentActivity. I won't add casts or wrappers, because the declared types should simply be the real ones.

Behaviour must not change. The theme-index selection, the dialog construction and the SDK_INT >= 26 branch stay exactly as they are. The launcher is used as a raw type, matching the field. Adding a generic parameter would mean knowing the contract's input type, and q0_2(3) is still unclear, so I'll leave that for later. The places that call launch on this launcher probably still need a look to check they compile against the new type. A test should check that the icon dialog still opens with the themed style. It should also check that the ringtone button launches the picker below API 26 and the channel settings at 26 and above.